The image grid screen still points at the old helpers and screens. It loads saved picture paths through a file helper that no longer exists. Its lifecycle hook is still named findViews, while the shared activity base now expects initViews. Tapping a thumbnail opens the old single-image preview. The two toolbar buttons open the old capture and collage screens. The grid should work with the current shared code: list the recorded pictures, open the tapped picture in the swipeable pager, and send the two buttons to the GIF maker and the layout picker.

Right now ImageGridActivity fills its adapter from FileUtils.getSavedImagePaths and sets up the RecyclerView in findViews. On a thumbnail tap it starts ImagePreviewActivity, passing the position under Intent.ACTION_ATTACH_DATA with request code 0. Its onClick sends the ozd_ihwulwgb button to CaptureActivity and the fj_msrhx button to CollageActivity. The shared helpers now live in unnamed.Utils, which has listImagePaths. That method reads the saved paths from SharedPreferences, newest first, and returns an empty list when nothing is stored. The other screens have moved to com.belroto.selfiegallery.ui. So this activity has to catch up, or it will not build against the new code.

I'll swap FileUtils.getSavedImagePaths for Utils.listImagePaths and keep the existing clear-then-fill loop as it is. The null and empty guards are still harmless, even though listImagePaths never returns null. I'll rename findViews to initViews so it overrides the hook BaseActivity now calls. That probably needs a check against BaseActivity, because a name that doesn't match would leave recyclerView unset. The tap target becomes ImagePagerActivity, and the extra key and request code stay the same, so the pager has to read the position from ACTION_ATTACH_DATA. The two buttons go to GifMakerActivity and LayoutPickerActivity. I'll add the three ui imports and drop the FileUtils one.

A test should check three things. First, the grid shows exactly the paths listImagePaths returns, in that order, with no duplicates after a reload. Second, an empty preference leaves the grid empty. Third, tapping position n starts ImagePagerActivity with n in ACTION_ATTACH_DATA, and each button starts the right activity.